The callback and task-field names used by the OTP screens no longer say what they do. The method that fills the OTP pin field from an incoming code is called showError. The shared activity-callback hook is called resendOtp on the post-login OTP screen and openMBoostApply on the dashboard. The loading task's fields are called context and listener. Readers are misled about what each hook does, and the same concept has different names from one screen to the next. The names should describe the role each hook and field plays, and should be the same everywhere. Behaviour must stay exactly as it is.

In PostLoginOTPActivity, the OtpCallback method showError does not report an error. It clears the pin, writes the received text into otpFragment.pinView, and stops SMS listening. It is the path by which an auto-read code reaches the screen. The ActivityCallback method resendOtp builds a default request for ServiceNames.internationalTransfer[0], stores that name in serviceName, and runs a LoadingTask. Both send paths create a new LoadingTask and set its context and listener fields before calling execute. The class Javadoc, the serviceName Javadoc and the comments in handleResponse all refer to resendOtp by name.

The names describe one implementer instead of the contract. OTPActivity shares the showError implementation, so "received" fits that hook better than "error". ActivityCallback is implemented both here and in DashboardActivity. There the same slot opens MBoostApplyNewActivity, so neither resendOtp nor openMBoostApply works as the interface name. The neutral onAction does. The dashboard's request task already uses an activity field, so I will name the loading task's fields activity and host to match.

I will rename the members rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for each hook, which is the same confusion in another form. Every implementation carries @Override, so any implementer I miss fails to compile instead of being silently skipped. A full build is therefore the main check. The same goes for the LoadingTask field rename: any assignment to context or listener that I don't update will stop the build. The other users of LoadingTask and of these interfaces still need a look to be sure nothing reaches them through reflection or strings.

All the prose must move with the names. That covers the class Javadoc, the serviceName Javadoc, the comment at the top of handleResponse, and the comment inside the "00" branch. I will add "(the resend)" where the comment would otherwise lose its meaning, because onAction alone does not tell a reader that this screen's action is a resend. Alongside these edits, DashboardActivity renames handleResponse2 to onResponse and its hook to onAction, and TransactionMPINActivity renames onServerResponse to handleResponse. Those files need the same comment updates. Method bodies stay exactly as they are. In the send paths only the field names change, and the network check and the alert fallback are untouched.

Tests should confirm that behaviour is identical. An SMS-delivered code should still land in the pin field and stop the receiver. Triggering the action on this screen should set serviceName to the international-transfer name and send one request. A "00" reply before any resend should follow the ordinary success-dialog path, and one after the resend should follow the international-transfer branch. On the dashboard, onAction should still open MBoostApplyNewActivity.